In LocationFormatterFactory, the provider that supplies the Geocoder2 is named formatterProvider, in the field and in the constructor and create parameters. The class produces a RemoteLocationConverter and its other input is Resources, so the name suggests the wrong dependency. Readers tracing what provideLocationFormatter receives get misled. The name should say it supplies the geocoder, and nothing about behaviour should change.

LocationFormatterFactory holds a module, a Provider<Resources> and a Provider<Geocoder2>. The last one is called formatterProvider, even though it yields a Geocoder2. get() passes resourcesProvider.get() and formatterProvider.get() to module.provideLocationFormatter in that order, which the existing comment says the module expects. Because the method is named provideLocationFormatter, "formatter" reads as if that provider supplies the formatter itself. The same kind of mismatch shows up in sibling factories: Remote360ReceiverFactory calls its geocoder provider "storage", and PushNotificationsFactory calls its TokenStore provider "pushManagerProvider". I'm renaming these consistently across the factories rather than adding comments to explain the names.

Here I rename the field and the constructor and create parameters to geocoderProvider. The types, the argument order into provideLocationFormatter, the assertions and the checkNotNull message all stay as they are. Since Java parameter names are not part of the call signature, callers of create or the constructor should not break. I still need to check whether anything refers to the names themselves, such as reflection-based wiring or comments elsewhere. There is nothing new for a test to cover. The existing tests just need to pass, confirming that get() still returns the module's converter built from the same Resources and Geocoder2 instances.